The accessors on AppConfig are named for the wrong fields. getUserId and setUserId read and write the session token. getUserName returns the numeric uid. getUserToken and setUserToken hold the nickname, and getUserRole returns the phone number. A comment even warns maintainers to keep the crossed pairs matched. Every caller in the service, the whiteboard, the course views and the API client has to remember this mapping, and it is easy to send the wrong value, such as the nickname as a token. The accessors should be named after what they actually return, and every caller should read correctly without any change in behaviour.

In this service, the keep-alive runnable checks getUserName for null and passes it to ApiClient.keepAlive. It then stores the returned token through setUserId. The connect-notify handler parses getUserName as an int uid, puts getUserId into the login JSON as "token", and hands getUserId's bytes to jni_reliable_set_token. Behind those names, AppConfig's getUserName reads userInfo.getUid() and getUserId reads userInfo.getToken(). So the calls are correct, but they read as if a user name were parsed as an int and a user id were sent as a token.

I'll rename at the source rather than add correctly named wrappers beside the old ones. Keeping both sets would leave the crossed names available to misuse. The new names are getToken, setToken, getUid, getNickname, setNickname and getPhone. Each maps to the same UserInfo field as before, so in this file every getUserName becomes getUid and every getUserId or setUserId becomes getToken or setToken. The comment about crossed fields goes away, and a short note on getNickname says it is stored in UserInfo's userName. The rename is mechanical, with no logic change. The existing caveat stays: Integer.parseInt on a non-numeric uid still throws NumberFormatException, and catching JSONException does not cover it. I'm not altering that here.

Other callers have to move too. CourseWareView, CourseToolsView, WhiteBoardView and ApiClient all use the old names, and any other files that reference them probably need a look as well, since the compiler will flag them. A test should check that getUid, getToken, getNickname and getPhone return UserInfo's uid, token, userName and userPhone respectively. It should also check that the login JSON still carries the uid and the token.